The view binding classes under app.binding, such as the navigation drawer binding, are still tied to an interface and a child-view lookup helper with unclear names (o0.a_2 and K1.a_2.s) instead of the standard androidx view binding library. Screens that expect an ordinary ViewBinding cannot take these classes as they are, and anyone reading them has to work out what the odd helper does. I want the bindings to follow the usual androidx view binding contract and lookup. Their behaviour must not change: the same views, found in the same order, with the same failure when a required view is missing.

NavigationViewBinding wraps a ScrollView root and thirteen required child views. Its bind method runs inside a labelled block, missingId. For each view it assigns the resource id to the local id, looks the view up with K1.a_2.s(id, rootView), casts the result to the field type, and breaks out of the block on null. The constructor only runs after all thirteen lookups succeed, as the class comment says. The class itself declares o0.a_2 as its interface. That name is unclear, and nothing about it tells a caller that this is an ordinary view binding.

The need is to put these classes on the androidx view binding contract. They should implement androidx.viewbinding.ViewBinding, and child views should be found with androidx.viewbinding.ViewBindings.findChildViewById. In the other bindings the same calls replace the same helper, and in VisitHistoryDayBinding they replace views.ViewFinder.findChildView, so one pattern covers all of them. I could keep the unclear helper and just wrap or rename it. But the library already provides exactly this lookup, and a second local copy would only leave the question of whether the two behave the same. I would rather depend on the known version.

The trap is argument order. K1.a_2.s takes the id first and the root second. findChildViewById takes the root first and the id second. Both parameters are an int and a View, so swapping them would not compile, and there is no silent mix-up to fear. Still, I have to rewrite each of the thirteen calls rather than just change the prefix. The explicit casts to AppCompatTextView, AppCompatImageView, LinearLayout and RecyclerView stay as they are. So do the order of the lookups, the null checks and the breaks out of missingId, which means the first missing id in that order, starting with R.id.article, is still the one that gets reported. One thing needs a look: whether K1.a_2.s searched the same descendant scope as findChildViewById and returned null on a miss rather than throwing. The null checks assume it returned null, so probably it did. If it didn't, the failure path changes.

Implementing ViewBinding requires getRoot returning a View. The class keeps its ScrollView rootView, and the existing getRoot probably already returns it with a ScrollView type, which satisfies the interface covariantly. I should confirm that the method signature fits and add the override annotation if it is missing. Both imports go in at the top of the file. Nothing public about the fields changes.

Beyond this file, the same edit goes into every binding that still uses o0.a_2, K1.a_2.s or ViewFinder. PaymentResultBinding, ItemServiceMenuBinding and VisitHistoryDayBinding are among them. The module also needs the androidx view binding library on its classpath, which still needs a look in the build setup. Once nothing references o0.a_2, K1.a_2.s or views.ViewFinder any more, I can check whether they can go. Callers that typed these bindings as o0.a_2 would need to use ViewBinding instead.

A test should inflate navigation_view and check that bind returns a binding whose getRoot is the inflated ScrollView and whose thirteen fields are the matching children. A second test should bind a root that is missing one of the ids and check that bind still fails instead of returning a partial binding. With several ids missing, it should name the first one in lookup order. It would also help to assert that the binding can be passed where a ViewBinding is expected, so the interface change is pinned and does not slip back.